The overlay cast-prompt test builds its fake Settings ResolveInfo inline, with the same fields the home tests already use for their App Details screen. That duplication should go: both tests should get the system settings screen from one shared place, so the stub is defined once.

In the overlay test, the cast prompt is clicked after the test registers a ResolveInfo for Settings.ACTION_CAST_SETTINGS. Today that ResolveInfo is built by hand: package com.android.settings, class com.android.settings.CastSettings, and an empty ApplicationInfo. HomeTest has a private settingsScreen() that builds the same thing, except that the class name is fixed to AppDetails. The helper I'm moving to takes the screen name as a parameter and is public. That lets the overlay test call HomeTest.settingsScreen("CastSettings") instead of repeating five lines.

Referring to another test class by its fully qualified name is a little awkward. A separate utility class would be tidier, but it would be a new file for a single helper, so I'm not adding one. The test must still pin down what it already checks. The intent has to resolve to the settings activity, so that prompt.performClick() launches the cast screen as before. Only the way the stub is built changes, not what it produces.